On the pledge confirm screen, the exchange rate refreshes on a countdown. If a rate reply arrives after the screen has been paused or closed, the countdown starts anyway. It keeps ticking and re-fetching in the background. A paused screen should start no countdown, and the refresh cycle should pick up again once the screen resumes.

Right now the rate callback in PledgeConfirmActivity reads the response, sets usdtRate, and writes the settle price into settlePriceText. Then it calls timer.start() with no conditions. When the countdown ends it asks for the rate again. If the user leaves the screen while that request is in flight, the answer still lands and restarts the timer, so an inactive activity goes on counting and fetching. I'll guard the start with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. That covers both the paused and the finished cases with one check. According to the comment I'm leaving, onResume fetches the rate again, and that fetch's callback is what restarts the timer. I'll want to confirm that path in onResume rather than start the timer there a second time.

The test drives a real ActivityController with the routes stubbed. It waits for the countdown text to appear, sets a new BTC price, and idles the looper 15 seconds so the refresh fires. It pauses the screen before the reply arrives, then waits until the price shows "50,000.00 USD/BTC". After that it checks that the rate text stays the same through another 2 seconds of idling. Finally it resumes and checks that the text changes again.